When a comment or answer notification is tapped, the screen that locates and highlights the target sometimes takes the wrong path. It fetches the wrong list, or highlights nothing, or highlights the wrong item. The decision of whether the message is an answer should come from the message being opened.

In the background task and its completion handler, the answer-versus-comment check reads `mCurCommentMessage.getMessageType()`. The fetch and the highlight id both come from `mCommentMessage`, through `mCommentMessage.getAnswerComment().getId()`. So the type test and the data it guards refer to possibly different objects. If `mCurCommentMessage` is stale or is a different entry than `mCommentMessage`, an answer message can be treated as a comment and skip `getAndLocateAnswerList`. A comment can also be treated as an answer, and then `getAnswerComment()` may well be null.

The fix is to test `mCommentMessage.getMessageType() == 2` in both places, so the branch and the values it uses come from one source. Switching the id lookups to `mCurCommentMessage` instead would also make them consistent. I choose `mCommentMessage` because it is what both the fetch and the highlight id already read. I'll probably check where each field is assigned to confirm that. A test should open an answer message and a comment message in turn. The answer should get the located list and be highlighted by its own id. The comment should get -1 as the highlight id.